Composable methods in this module, including the content provider's Content override, take their composer argument as an unclear placeholder type (Marker2) and cast it to a local composer type. They should accept and use the real Compose runtime Composer directly, so the signatures match what the runtime actually passes and callers across files stay consistent.

Right now Content in ProvideContextEffect takes its third parameter as Marker2 and immediately casts it to ComposerState before calling startReplaceableGroup. That parameter type and local cast do not line up with the androidx Composer that the runtime hands in, and sibling code (PricingSection, IconDefaults, WindowComposeView, ReflowAction) is moving its composable entry points to Composer at the same time. Because this method is an override, its signature has to agree with whatever ComposeViewModelProvider declares, so that base declaration probably needs the same parameter type and still needs a look.

I'll import androidx.compose.runtime.Composer, change the parameter to Composer, and make the local variable Composer too. The redundant cast stays harmless and keeps the body's shape. I won't touch the group key -200311617 or the dirty-flag logic for content and this instance. A compile of the override against its base class, plus a composition test that the content lambda still runs under the provider, would pin this down.